The settings screen has fallen out of step with the rest of the app. The trading session, the request type, the response-callback interface, the base fragment's lifecycle hooks and the settings click and switch listeners now go by different names, and this fragment still uses the old ones. It no longer builds, and it would miss lifecycle and server-response calls. The screen should work exactly as before: order quantity loaded and saved, language ticks, logout and password buttons, and logout replies handled. It matters because settings is where users log out and change passwords.

Today the settings fragment talks to the server connection through a TradingSession singleton. It implements the response callback with onApiResponse, which takes an ApiRequest, and with onRefresh. It overrides refreshView and saveOrderQuantity from BaseFragment. refreshView loads the default order quantity into the text field, registers the fragment as the session callback and redraws the language ticks. saveOrderQuantity stores the entered quantity and clears the callback outside its try block, so the callback is cleared even when the quantity is rejected. Buttons get a SettingFragmentClickListener with an int code, and the confirmation-timeout switch gets a SwitchCheckedChangeListener.

The session is now AppSession, one object reachable under several static names, `session` among them. Requests are XmlPacket. The callback methods are onResponse(XmlPacket, XMLApiResponseMessage, int) and onRequestFailed, as the two password activities already implement them. Every override here carries @Override, so each stale name is a compile error and not a silent miss. That is useful: once it compiles, every hook is really wired. The base fragment's hooks are probably resumeChildren and pauseChildren now. I rename refreshView and saveOrderQuantity to those and keep their bodies as they are. The comment about where the callback is registered and cleared should also name the new methods, so it still explains the window in which onResponse fires.

I considered keeping the old names as thin methods that forward to the new ones, or leaving a TradingSession alias class. The first keeps dead overrides that nothing calls, and makes it unclear which method the lifecycle actually invokes. The second sets up two parallel vocabularies in a project that is clearly moving to one. A straight rename is smaller and leaves nothing to drift. I keep using AppSession.session, not INSTANCE, so each call site changes only in its class name, and the logic around isLoggedIn, getClientAuthResponse, setCallback and setLogoutCallback is untouched.

The listener renames need care, because the int codes are the only thing telling the buttons apart. Code 3 is logout, 4 to 6 are the three language buttons, 7 and 8 the two password changes, 9 push messages, 0 theme, 1 up/down colour and 2 clear cache. The switch uses code 1. I still need to check that SettingClickListener dispatches those same codes to the same actions, and that CheckedChangeListener's kind 1 still means the confirmation-timeout setting. If the numbering changed along with the class, the screen would compile and quietly do the wrong thing. The null checks on the push-message button and the catch around the auth-response lookup stay exactly as they are.

onResponse keeps its body: it reacts only to a non-null logout_log_enq_response, and onRequestFailed stays empty. The parameter still carries the request code positionally, so nothing inside depends on its name. onPause still clears the logout callback, now on AppSession. Other fragments that extend BaseFragment or implement ResponseCallback will need the same renames, and I should search for remaining uses of the old names across the project.

A test should pin down the following. After resumeChildren the session's callback is this fragment and the order field shows the stored default. After pauseChildren the callback is null, both for a valid quantity and for one that is rejected. A logout_log_enq_response delivered through onResponse takes the logout path, while other response types are ignored. Clicking each button, and toggling the switch, triggers the action its code stood for before.